When I start pinching a photo in PhotoView, the image jumps out of its fitted position, typically snapping toward the top-left at its raw size, before the zoom begins. Pinch-to-zoom should start from the picture exactly as it is currently displayed and scale smoothly from there.

Right now onTouchEvent switches scaleType to MATRIX whenever more than one pointer is down. The onScale callback then builds a fresh identity Matrix and applies only postScale around the view centre. That identity start throws away the fit or centre transform the ImageView was using under its previous scale type, so the first zoom frame shows the drawable unfitted. The check also runs again on every multi-touch event, even though only the first switch matters.

I want to capture the current imageMatrix as a base at the moment of the switch, before changing scaleType. I'll switch only when the type isn't already MATRIX, then assign a copy of that base so the view keeps its look. onScale then starts from a copy of baseMatrix rather than identity. The clamp of scale to between 1 and 3 stays as it is, so a scale of 1 should give back the fitted image. A test should check that the matrix right after the first two-finger touch equals the pre-switch matrix, and that pinching scales about the centre from that base.